Every upload test in the suite ends the same way: wait for the result dialog, check that it says "Data submitted successfully.", press its OK button, then let the main looper run. These four lines are copied into the disease, animal health and buffalo research tests. The shared test support should do that whole step in one call, so the tests read shorter and cannot drift apart.

Today `TestSupport.resultDialog()` waits until the latest dialog is a showing `AlertDialog` and returns it. A separate `message()` pulls out its text through `shadowOf`. Each caller then asserts the message, clicks `BUTTON_NEUTRAL` and calls `idle()`. Because callers hold the dialog, a couple of them interleave a `stored()` check between the assert and the click. I'll fold all of it into one `submitted()` helper and drop `resultDialog` and `message`. Callers that asserted `stored().isEmpty()` before dismissing will now assert it after the OK press. That's fine because the storage should already be empty once the send succeeded.

The wait predicate currently casts `getLatestDialog()` to `AlertDialog` before checking its class. That cast would throw if the latest dialog were some other kind, such as a preview `Dialog`. So I'll hold it as a plain `Dialog`, which needs the `android.app.Dialog` import, and only cast once the class check has passed. The test files need updated static imports. Imports of `idle`, `message` and `AlertDialog` that are no longer used should go.